When speech is ready, the first division question is read aloud as the author, "Divide by" and the image URL joined with no spaces, so "12" and "4" come out as "12Divide by4". The text-to-speech engine may slur or mispronounce this. Spoken questions should have spaces, giving "12 Divide by 4", so listeners hear the numbers and the operation clearly.

Right now DivideSpeechInitListener builds the spoken string as questionList.get(0).getAuthor() concatenated with "Divide by" concatenated with getImageUrl(). Nothing separates the pieces, so the engine is handed "12Divide by4". The fix is to pad the literal so it becomes " Divide by ". That is the smallest change, and it keeps the existing concat chain and the language-result guard on -1 and -2 as they are. I could switch to String.format or a StringBuilder, but for one literal the current style is fine. The class comment also describes the no-space output, so I need to update it to the spaced example.

Edge cases: if author or image URL already carry leading or trailing whitespace, there will be doubled spaces. TTS tolerates that, so I won't trim. An empty questionList still throws, and the comment already says it must be non-empty. A test should check that "12" and "4" produce exactly "12 Divide by 4" passed to speakText.